Date helpers are still used through `unnamed.DateUtils2`, apart from the app's shared utilities. Callers and tests should use the shared `com.norvazo.beenlovememory.common.utils.datetime.DateUtils` instead, so day-counter logic lives in one recognised place, and the welcome-view test should check against it.

Today WelcomeViewServiceTest computes the expected day counter with `DateUtils2.getDifferenceDays(app, "1/2/2020")` and compares it with the text of `tvDayCounter` in the single window view. It also checks that `tvTopTitle` reads "Together". The production code is moving to `DateUtils` in the common datetime package, so the test has to move too. Otherwise it keeps depending on the class being retired, and it could stop checking the same calculation the service actually uses.

The fix is just a swap of the import and the one call. The signature `getDifferenceDays(Context, String)` is probably the same, going by the other call sites. MainFragment, OneClickService, LockScreenNewFragment and OneClickServiceTest get the same replacement. The assertions stay as they are. The test still pins down that the rendered counter equals the helper's result for a fixed start date. Any other remaining `DateUtils2` references still need a look.